The device detail screen works, but its code is hard to follow because several names say the wrong thing. The two alert codes are called A and B, though one is the car's warning code and the other its error code. The activity's task controller is held in a field called a callback. The helper that turns the speed readout on or off is named as if it locked the speedometer, and the lock-widget preference is held under a name that means the opposite. The fragment also defines its own private-mode constant. Please rename these so they say what they hold, with no change in behaviour.

The fragment keeps two ints, alertCodeA and alertCodeB, and the message handler shows what they really are: message 10200 writes its payload into alertCodeB, message 10201 writes into alertCodeA, and the connected-state refresh loads alertCodeB from device.getErrorCode() and alertCodeA from device.getWarningCode(). So B is the error code and A is the warning code. updateConnectState and getConnectStateText take them as (aCode, bCode), check bCode first, and so already give the error priority over the warning for both the text and the vibration. Naming them errorCode and warningCode, with parameters warning and error, keeps that order and makes the priority readable. Every call site passes A before B, which becomes warning before error, so no argument gets swapped.

The field callback holds the activity cast to TaskController and is used for setPath, getCurrentTask, setListener and removeListener. It is not a callback, it is the controller the fragment drives, so it becomes controller. The comment in onCreateView that says it must be set before onStart has to use the new name too. The local mCamera in isCameraAvailable has a member-style prefix it does not need, so it becomes camera.

setSpeedometerLocked(boolean) only calls speedometer.setShowSpeed(value). Every caller passes true when the lock icon is hidden and false when it is visible, so the argument means "show the speed", not "locked". I am renaming it setSpeedShown(shown) rather than flipping the argument to match the old name. Flipping would touch every branch and risk inverting one. The local onlyShowOnLock reads the show_lock_widget preference, which defaults to true, and the code hides the icon when it is false. It holds whether the lock widget is shown, so lockWidgetShown fits, and the check stays !lockWidgetShown.

The public static MODE_PRIVATE = 0 on the fragment copies Context.MODE_PRIVATE. The three getSharedPreferences calls should use Context.MODE_PRIVATE directly. The value is the same 0, so the preference file opens exactly as before. I need to make sure Context is imported in this file. Because the constant was public, I also need to search the project for any use of FragmentMainDeviceDetail.MODE_PRIVATE before dropping it.

Nothing else should move. The negative-to-zero clamp, the icon level rule (1 only when both codes are 0), the 2000 ms vibration window, the index lookups into typeArray1 and typeArray2, and the lock-condition branches stay as they are. The odd parts, such as indexing the type arrays with raw code values and the "-1" matching noted in the comments, are out of scope here. This is a naming pass.

A test should pin the visible behaviour so the rename can be checked against it. Message 10200 with a positive payload alone should show the matching error entry and vibrate. With 10201 also set, the error entry should still win. With both codes at -1 or 0, the icon should be at level 1 and the default entry should show. The speed readout should be shown exactly when the lock icon is gone, both with the show_lock_widget preference off and when the car is in standby.